The state that controls whether the membership panel dialog is shown is named as if it tracked login status. Readers take it to mean "the user is logged in." It should be named for what it really does, show or hide the membership panel, so the code stops misleading people.

Right now `PlayerViewModel` has a `loggedInFlow` boolean and a read-only `loggedIn` view of it. Nothing in the lines I touch ties it to authentication. `MembershipPanelDialog` collects it and returns early when it is false. `AccountActionLambda` case 0 sets it true from the menu's "会员中心". `PlayerActionLambda` case 24 sets it true from the profile's upgrade prompt, and cases 16 and 17 set it false. The name hides all of this, and the KDoc even says "shown while loggedInFlow is set", which reads oddly.

I'll rename it across the board instead of adding a separate flag: `membershipPanelVisibleFlow` and `membershipPanelVisible`. That matches the sibling naming of `accountDialogVisibleFlow` and `feedbackDialogVisibleFlow`. Behaviour does not change. Every writer and reader has to move together: the dialog, the KDoc, both lambda classes, and the comment in `UserProfileContentLambda` about code 24. I still need to search for any other users of `loggedIn`, because a real login check might have been wrongly relying on it. A test should confirm that code 24 and account action 0 open the panel and that codes 16 and 17 close it.